The second TWS erase-status stage (the "23_TwsGetEraseStatusExt" step) still refers to shared stage state by old names: an id field, a log tag, a command queue, a response map and a chunk size. The other FOTA stages are moving to one common naming for the base stage's context, race id, stage name, packet queue and packet map, and this stage has to follow so it builds and reads like the rest. It also relies on per-side count and page-count values it never declares itself. Nothing about its protocol behaviour or its log output should change.

Right now this stage fills its base-class fields in the constructor under the old names: the request id 0x433 goes into `stageId` and the label into `tag`, and `tag` is passed as the first argument to every `logger.d` call. In `genRacePackets` it queues one `RolePacket` per block into `commandQueue` and records each under an address-plus-role hex key in `responseMap`. `isCompleted` and `parsePayloadAndCheckCompeted` then look requests up in that same map. The page counts divide by `chunkSize`. The sibling stages I'm touching (`TwsEraseStatusStage`, `EraseStatusStage`, `TwsCompareStage`) are all moving to `context`, `raceId`, `stageName`, `packetQueue` and `packetMap`. Once the shared base uses those names, this class no longer lines up with it.

The fix is a rename and nothing more. The constructor parameter becomes `context`, and it sets `raceId = 0x433` and `stageName = "23_TwsGetEraseStatusExt"`. Every log call uses `stageName`. Queue and map traffic go through `packetQueue` and `packetMap`, and the divisor for the page counts becomes `pageCountOfEachWriteCmd`. I'll also update the comment that gives the 100-partitions example so it names the new divisor. Its arithmetic stays as written: 1600 bytes is 2 pages at 1024. I considered adding local aliases or keeping the old names through a shim, but that would leave two spellings of the same state in play, and the whole point is one vocabulary across stages.

`leftScaledCount`, `leftPageCount`, `rightScaledCount` and `rightPageCount` are assigned in `genRacePackets`, but this class doesn't declare them. I'll add them as private int fields here so the stage owns its per-side bookkeeping instead of relying on something outside it. Whether anything elsewhere still expects those names on the base class needs a look. Also, the divisor is called a "page count" but is used as a byte size. That naming is unclear, but I'll use it as the base defines it rather than reinterpret it.

Behaviour has to stay exactly the same. The key format stays `byte2HexStr(addr) + byte2HexStr(role)`, and it must still match between `readPartitionBlocks` and the response parser. An IOException still leaves whatever was queued before the failure in place. `initialQueuedSize` is still taken after both roles are queued. Payloads shorter than 19 bytes, and an erase-status length longer than the remaining payload, are still rejected. A response whose key matches nothing is still accepted but records nothing. The repeated-response guard and the role-to-side mapping in `processResponse`, which depends on `checkAgentIsRight`, are untouched.

Beyond this file, the other erase-status and compare stages need the same renames so they all compile against the shared base together. Any remaining references to `stageId`, `tag`, `commandQueue`, `responseMap`, `chunkSize` or `fotaContext` in stage subclasses I haven't opened yet probably need the same treatment. A project-wide search before building will catch them.

A test should check that a freshly constructed stage reports race id 0x433, race type 0x5D and the "23_TwsGetEraseStatusExt" name. It should check that `genRacePackets` fills the packet queue and map with matching address-plus-role keys for both roles, and that `initialQueuedSize` equals the queue size. It should cover the page-count ceiling, including an exact multiple and a remainder. `isCompleted` should return false until every mapped packet reports success. A parse with a 0x5D type but fewer than 19 payload bytes should return false, and a duplicate response for one key should not append its bits twice.